The PollChoiceView constructors take parameters with meaningless names like s, ill, i, o, i1 and i2. Callers and maintainers cannot tell which argument is the index and which is a coordinate. The three-argument (String, int, int) overload is especially easy to confuse with (String, int, Object). The parameters should carry names that say what they mean, with behaviour left exactly as it is.

Each PollChoiceView constructor copies its arguments straight into fields: text, choice, index, data, x and y. The parameter names give no hint of that mapping. In the six-argument form, ill goes to choice, o to data, and i1 and i2 to x and y. The trickiest case is PollChoiceView(String s, int i, int i2). It looks like a text-plus-index constructor, but its ints actually become x and y while index is pinned to 0. Its doc comment warns that select() therefore never acts. With a name like i, a reader could easily misread that. I'll rename every parameter after the field it fills: text, choice, index, data, x, y. The `this.` qualifiers already in place keep the assignments unambiguous. Nothing else about the bodies changes. Gap and size still come from Style.GAP and Style.SIZE only in the six-argument constructor.

This is a naming-only cleanup, so the signatures, overload resolution and callers are unaffected. The same cleanup runs across other classes, for example first/second/third in PollCanvas.setChoices, a uniform e for caught exceptions, and millis for sleep durations. No test should need to change. If one exists, it should only confirm that each overload still sets the same fields, and that the (String, int, int) form still leaves index at 0.